The helper that launches coroutines goes by the name `CoroutineLaunchers`. Other project code calls it `Coroutines`, so calls read inconsistently and the current name is easy to mistype. Every launch site should use the one `Coroutines` name, with launch behaviour exactly the same as today.

In `LikesViewModel`, `start()` and `lockedViewed()` each call `CoroutineLaunchers.launch` on `viewModelScope` with a `LikesCoroutine`. They differ only in the final constructor argument, 1 for the first load and 0 for locked likes, and both pass the trailing 3. The same helper appears in `ProfileRequestFlow`, `LikesCoroutine`, `StateViewModel` and `SuspendTaskLambda`. `SuspendTaskLambda` passes an explicit start mode and 1 rather than 3. This is a rename of the call target only, so every argument stays exactly as it is, including the null context, the null or explicit start mode, the lambda and that trailing number.

The rename has to reach every call site at once, or the build breaks. That covers the files I'm touching and probably others, so I'll search the whole project for any leftover `CoroutineLaunchers` reference. A forwarding alias would be the alternative, but it would keep both names alive, which defeats the point. Nothing changes at runtime. The useful checks are that the project compiles and that existing tests still pass, for example that `start()` launches the first load only once through the `loadStarted` flag.